The note explaining that a Kumonga growth stage is its own entity type, separate from KUMONGA, with a smaller 3.5 by 2.6 box, sits on stage 1. The maintainer wants it on stage 3 instead. Stage 3 is the stage nearest the full-grown Kumonga, so it is the one a reader is most likely to assume shares the adult's type and size. Entity behaviour must stay as it is.

Today the Javadoc reading "Separate type from KUMONGA with its own smaller 3.5 by 2.6 box" sits on KUMONGA_STAGE_1. All three stage registrations, KUMONGA_STAGE_1, KUMONGA_STAGE_2 and KUMONGA_STAGE_3, use `.sized(3.5f, 2.6f)`. They all use MobCategory.CREATURE, tracking range 128 and update interval 3. So the comment is true of every stage. The question is only where a reader most needs it. Stage 3 is probably the step just before the adult KUMONGA. That makes it the declaration where someone might expect the adult's box, or expect it to reuse the KUMONGA type. So I am moving the note onto KUMONGA_STAGE_3.

I considered copying the comment onto all three stages, or writing one comment above the whole group. Either would repeat the same fact three times, or make the note read like a statement about everything registered below it. One note on stage 3 is enough.

No registration argument changes. The ids, builders, sizes, categories, tracking ranges and update intervals all stay as they are, so nothing changes at runtime. Other files are changing alongside this. Whether any of them rely on stage 3 being a distinct type with this box still needs a look. If there is a test here, it should pin KUMONGA_STAGE_3's dimensions at 3.5 by 2.6 and confirm its type differs from KUMONGA's, so the comment stays accurate.